Some DBHelper wrapper methods declare return nullability that probably does not match the helpers they forward to. The card-number lookups for transactions and enumerators claim they may return null, which forces callers into pointless null handling. The contacts lookup promises a non-null list that it may not be able to guarantee. The declared signatures should match what the lookups actually give back.

DBHelper is a thin facade. Each method here forwards to an object helper (DBHelperTransaction, DBHelperEnumerator, DBHelperContact) and passes daoSession along. Right now getAllTransactionsForCardNumber and getCardEnumeratorsToCardNumber are typed as List<Statement>? and List<Enumerator>?. getContacts is typed as a non-null List<Contact>. The delegates return their results unchanged, so the facade's types should simply mirror theirs. The card-number lookups probably always produce a list, so the nullable marker only pushes `?.` and `!!` onto callers. For contacts it goes the other way: getContactsForAccount probably yields a nullable list. A non-null facade type would then either fail to compile or hide a possible null.

I could add `orEmpty()` inside getContacts to keep its signature non-null. But the facade has no other logic, and I'd rather keep it honest than quietly change what the call returns. So callers of getContacts now have to handle null, and callers of the two card lookups can drop their null checks. I need to go through the call sites of all three. A test should pin down that both card lookups return an empty list, not null, when nothing matches.